AbsInteractionFragment extends a base class named c_2 and relies on methods w() and f(), which are not the usual AndroidX Fragment API. Interaction fragments should sit on the standard Fragment with normal lifecycle callbacks, so the view cache keeps working and is cleared when the view is destroyed.

Today the class imports androidx.fragment.app.c_2 and subclasses it. The cached lookup calls w() to get the root view, then calls findViewById and stores the result in viewCache. The override f() calls super.f() and then clearViewCache(). These names are unclear and are probably meant as Fragment, getView and onDestroyView. I'll point the import and superclass at Fragment, use the view property for the root, and override onDestroyView so the cache is still cleared there. Subclasses such as QuestionFragment and ShopCardFragment still need a look to make sure they build against the renamed callbacks.

One catch: the lookup keeps its cached result in a local var named view. An unqualified view in that method then reads the local, not the fragment's root. While that local is null, root would always be null and the lookup would return null. I need to check that the root really resolves to the fragment's view. Clearing the cache in onDestroyView is the point of the override. As the comment says, an id that findViewById does not find stays null and is searched for again on each call. A test should check that a lookup returns the child once the view exists, returns null before onCreateView, and that the cache is empty after onDestroyView.